The Audio sound fields `click`, `match` and `gameOver` have bare names that read like actions or states rather than sound clips, so call sites are unclear. Rename them so their names show they hold sounds, and keep every screen's playback behaviour unchanged.

Audio declares three static Sound fields named click, match and gameOver. fetchSounds fills them from the asset manager only when soundEnabled is set. At a call site, Audio.playSound(Audio.click, 0.5f) is easy to misread, and gameOver in particular reads like a game state rather than a clip. A rename is the only change; the loaded paths, the soundEnabled guard and the volumes stay the same. I am giving the fields a Sound suffix instead of something like an enum or lookup method. The playSound(sound, volume) call pattern already works and every caller uses it directly, so a wrapper would add indirection for no gain.

Because the fields are public statics, every reference has to change in the same step, or the build breaks. GameOverScreen uses click for its green, blue and yellow buttons. The other screens use click as well, ContactHandler uses click and gameOver, and LevelScreen uses match. I should probably search the project for any remaining Audio.click, Audio.match or Audio.gameOver references outside these places. Beyond compiling, behaviour needs no new test, though a quick manual check that the button clicks still play is worthwhile.